The reports filter CONTABIL_ORGAO and CONTABIL_RAZAO by ID_ORGAO, but the value they compare against is the organ's description text from the current configuration, not its identifier. So the header lookup for name, coat of arms, city and state can come back empty or wrong, and the daily journal's balance sums can miss the selected organ's ledger rows. Every report that identifies the current organ this way should use the organ's actual ID. Headers and totals must always belong to the organ the user selected.

In the daily journal report, every query scoped to the current organ builds its filter from AccountingDialogs.ConfigData.descricao passed through Util.quotarStr. That happens in the header lookup against CONTABIL_ORGAO and in the three aggregate queries over CONTABIL_RAZAO joined to CONTABIL_PLANO_CONTA. Those aggregates sum VL_DEBITO minus VL_CREDITO for the debit-nature group, and VL_CREDITO minus VL_DEBITO for the two credit-nature groups. All of them compare R.ID_ORGAO, or ID_ORGAO in the organ table, to that descricao value.

The column is an identifier, and descricao by its name holds a human-readable description. Unless the two happen to match, the organ query finds no row and the header fields and coat of arms are never filled. The ledger sums for the exercise, through MES 12 or 14 depending on the block, come out empty or belong to the wrong organ. ConfigData exposes an idOrgao field, which is the value these filters should carry.

The fix is to pass ConfigData.idOrgao into the same Util.quotarStr call in every place. The query text, quoting, exercise filter, month bounds, SISTEMA and NATUREZA conditions and ID_PLANO prefixes all stay exactly as they are, so only the scoping value changes. I could instead look up the ID by description inside each report. That adds an extra query per report and depends on descriptions being unique, and the ID is already in the configuration, so I won't. I keep quotarStr because idOrgao is probably textual, like the quoted comparison already used.

The same mistake appears across many other report classes that run the same header query against CONTABIL_ORGAO. Among them are the XIII, XIV and X-series annexes, accounts payable, current account, IRRF withholding, personnel apuração, the function-group and resource balance sheets, contract balance and health financial movement. Each gets the same substitution. Some of these build the query through acesso.newQuery and some through a raw statement. The reports that select ID_ORGAO back out of CONTABIL_ORGAO will now get the configured ID echoed back. I should also search the rest of the project for any remaining ConfigData.descricao used as an ID filter. That covers reports outside this set and any non-report code.

One edge case is an unset idOrgao. quotarStr's handling of a null value needs a look, because the header code calls rs.next() and reads columns without always checking for a row. A test should set distinct values for descricao and idOrgao and insert an organ row and ledger rows under the ID. It should then check that the journal's header name, city and state come from that organ. It should also check that the debit and credit group totals equal the seeded sums, which shows the description no longer drives the filter.